The Robolectric activity tests leave shared test-environment state behind after each test, so results can depend on test order. Tests should clean up after themselves. They should also stop asserting node group IDs, which look like an internal detail that the tests should not depend on.

Right now VehicleActivityTest runs each test against whatever state the shared TestEnv holds. There is no teardown, so anything one test leaves behind, such as server state or application data, can carry over into the next one. The sibling tests (MenuActivityTest, HistoryActivityTest, MonitorActivityTest, CheakVersionToolsTest) are getting the same treatment. So I give each class a JUnit @After method that calls TestEnv.end(). That resets the environment in one shared place instead of every test undoing its own changes. I still need to confirm that TestEnv.end() exists and what it actually resets.

The level-5 vehicle test also checks that l5.getGroupID() equals "5". This is probably an internal ID and not behaviour a user would notice. I drop that assertion and keep the checks that matter: the level, the groupMaps lookup for the L4 car group, and the sizes of groupCars and vehicleLists. MenuActivityTest drops its own group-ID check the same way. After this, the whole suite should pass in any order.